Compose tests in the Robolectric suite hang or fail to go idle when they run after other tests in the same JVM. Screens opened by earlier tests are never torn down. Each test should leave nothing running, so that later Compose tests become idle reliably whatever the test order.

In MidiAdjustmentSettingsActivityTest, aDeleteLeavesTheNextRowItsOwnValues builds MidiAdjustmentSettingsActivity with Robolectric.buildActivity and calls setup() inline. The controller is then thrown away, and tearDown only stops Koin. The activity is never destroyed, so its Compose Recomposer probably stays registered. A later Compose test waiting for idle then never gets there. I keep the ActivityController as a field so tearDown can call destroy() on it before GlobalContext.stopKoin(). The test body calls setup() on that same field. I add a short comment explaining why the destroy is needed.

The same pattern belongs in the other activity-creating tests, such as MidiSettingsFragmentTest, CombiningInitJobTest and RemoveAdsTest. SplashScreenActivityTest builds its activity with an intent inside the test, so it records the controller when it opens it. After destroying, it idles the main looper so the Recomposer actually shuts down. One edge case is that destroying a controller that was never set up needs a check wherever a class has tests that open no activity. The real check is to run the whole suite in one JVM and confirm Compose tests pass regardless of order.